The fuel price chart view draws its background, grid lines, axis labels and price line using colours taken from the Baidu navigation SDK's resource class, referring to entries that are navigation strings (compass directions, guidance status), not colours. The chart therefore depends on an unrelated SDK's resources and gets the wrong colours, or fails when drawn. The chart should instead use our app's own named colours: background, axes, label text, grid lines and price line. This keeps the chart stable across SDK updates and consistent with the other charts (voltage, speed, remaining fuel).

Today the drawing routine in FuelPriceSurfaceview imports com.baidu.navisdk.R and calls getResources().getColor with ids such as R.string.nsdk_string_rg_nav_direction_south for the canvas background. It uses nsdk_string_rg_nav_direction_southeast for the axes and the "(元/升)" unit label, nsdk_string_rg_guidance_in_process for the scale numbers, nsdk_string_rg_nav_gps_demo_exit for the horizontal grid lines, and nsdk_string_rg_its_real_is_on for the price polyline. These are string resources that belong to the navigation SDK. Passing a string id to getColor is probably either a resource-type failure at draw time or a colour that means nothing. In any case the chart's look is tied to whatever text the SDK ships.

The root cause is that the chart was wired to the wrong R class, so fixing one id at a time won't help. I want the view to import the app's own com.jallalor.eic.activity.R and refer to real colour resources with names that describe their role. Those are R.color.background for the fill, R.color.line_gray for the axes and unit text, R.color.black for the scale labels, R.color.gray for the grid lines, and R.color.line_battery for the price line. I considered hard-coding Color constants or Color.rgb values in the view, since the code builds its own Paint objects and could easily take literals. But named resources keep the palette in one place, and the sibling charts can share it. The voltage view (MySurfaceView), SpeedSurfaceView and OilRemainSurfaceView have the same SDK import and the same five string ids, so I'm making the identical substitution in each. That way all four charts stay visually uniform.

Nothing about geometry changes. The yIntervalPix scaling over max plus a fifth, the truncated-to-int grid positions, the text baseline centring and the stroke width from density stay as they are. Only the import and the six colour lookups move. The paint that draws the unit label also draws the two vertical axes, so both keep sharing line_gray. The grid lines still use a separate fresh Paint, now set to gray.

What else has to change: the colour names must exist in the app's resources, and the five ids need to be defined in the app's colour values. I still need to check the colors file and add any that are missing, or the build will not compile. I also want to confirm that com.jallalor.eic.activity is the package the app's R is generated under. Some of these names could clash with a same-named colour pulled in from a library, so it's worth a look that the merged values resolve to what we intend. Once all four views are converted, the chart code probably no longer needs anything from the navigation SDK's resources. Whether other classes still do needs a look before any dependency cleanup.

A test should render the view onto a bitmap-backed canvas with some sample prices and a positive max. It should check that drawing completes without a resource exception and that a corner pixel matches the background colour resource. It should also check that a pixel on the polyline matches line_battery. The same check run against the other three chart views would catch any of them drifting from the shared palette.